Our sorting helper `Ordenador` treats a null field as equal to every other value. When it compares a string, number or date field and either side is null, it returns 0. That breaks the Comparator contract, because a null ties with both "a" and "b" while "a" and "b" do not tie with each other. Sorts can then fail with "Comparison method violates its general contract", or put nulls in seemingly random places. We want nulls to have a fixed position, always before any non-null value, and to tie only with another null. Sorting then gives stable, predictable results.

Every typed overload in `Ordenador` starting with `ordenar(String, String)` works the same way. If both values are non-null, it compares them, and the boolean flag decides whether the operands are swapped to reverse the direction. Otherwise it falls into the else branch and returns 0. So a null compares equal to everything. Equality that is not transitive is exactly what TimSort detects and rejects, and even when the sort does not throw, the position of nulls depends on the order of the input. The comment above `ordenar(String, String)` even states that nulls keep no defined position.

I am making the else branch return -1 when only v1 is null, 1 when only v2 is null, and 0 when both are null. Nulls then form one class that sorts first. This is the same behaviour as Comparator.nullsFirst, but I keep the existing structure of each method rather than rewriting them around a wrapper, because each overload has its own comparison code and ascending flag. I apply the rule in all eight methods so that no type behaves differently. I also rewrite the comment so that it describes the new rule.

One subtlety is that the null rule sits outside the ascending/descending swap. A descending sort therefore still puts nulls first and does not move them to the end. That seems acceptable and is at least consistent, but I should state it. Callers that relied on nulls staying in their input position probably need a look. Tests should cover each overload with null/null returning 0, null/value returning negative, and value/null returning positive, in both directions. They should also sort a list mixing nulls and values and check that it neither throws nor places nulls anywhere but the front.